The trivia list's sticky section header does not compile against the shared UI components. It calls ArrowTextButton and the hairline-border modifier with names that neither import nor match their real signatures. It needs to build again and still render the header with a bottom hairline and the spoiler-aware click.

SectionStickyHeaderLambda renders each trivia section header as an ArrowTextButton with a bottom hairline. It currently passes title, type and onClick, and uses Modifier.hairline. Neither ArrowTextButton nor the hairline helper is imported. The parameter names also don't match the shared button, which probably takes text, enabled and onArrowClick. The modifier extension lives in app.extension as hairlineBorder. Sibling files in the trivia screen are being moved to hairlineBorder as well, so I'm aligning this one with them. I'm not adding a local shim with the old names.

The mapping stays one to one. The title goes to text. isSpoiler goes to enabled and is still the flag passed to onSectionClick, as the existing comment says. The click is wired to onArrowClick, and the modifier becomes hairlineBorder(bottom = true). I still need to check that enabled = false doesn't suppress onArrowClick for non-spoiler sections, because that would change behaviour. The side effect that runs during composition stays as it is. A test should confirm that tapping a header calls onSectionClick with that section's isSpoiler value.